The clip-shape layouts such as Right6_25Layout_1 depend on a `helpers` package, through CanvasPathHelper and CanvasRectHelper, just to get a Path and a RectF in dispatchDraw. We want these layouts to stop depending on those helpers while the clipping and drawing behave as before.

Right now dispatchDraw gets `shapePath` from CanvasPathHelper.obtainPath(canvas) and the bounds rectangle from CanvasRectHelper.obtainBounds(canvas). It then adds `shape()` into the path, clips the canvas with it, fills with SlideApplication.color, draws the children and computes the bounds into the rectangle. The only things the code needs from the helpers are an empty Path and an empty RectF. The helpers probably handed back a reused or canvas-keyed instance, but nothing here relies on that. I'll construct `new Path()` and `new RectF()` in place. That is the plainest choice and it means each draw starts from a clean path, so `addPath` cannot pile onto a previous frame's contents.

The allocation on every draw is a small cost, and these views are simple. The same edit applies to every layout in this family, the `_1` variants and the rest, and the `helpers` imports go away in each. Whether any other code still uses the helpers needs checking before the package is removed. A test should confirm that the clip and the computed bounds still match `shape()` across repeated draws.